BrowseActivity's tab switching is hard to read and maintain because it calls fragment APIs through short opaque names: the transaction type `p`, `m().a()`, `z()`, `b()`, `c()` and `a(...)`. A reader cannot tell what each call does without looking it up. The wanted result is the same show/hide tab behaviour, written with the standard, readable AndroidX fragment API names. The other activities and fragments that do the same tab switching should follow the same pattern.

Today `switchTab` in BrowseActivity bails out if the tab is already current. Otherwise it starts a transaction of type `p` from `m().a()`. If the current fragment exists and `z()` is true, it passes that fragment to `b(...)`. For the target fragment it calls `c(...)` if `z()` holds, and `a(R.id.container_layout, ...)` if not. It then calls `b()` on the transaction and updates `currentIndex`. The comment says each fragment is added once and is then shown or hidden, so these calls mean hide, show, add and commit. Reading them that way, `m().a()` is `getSupportFragmentManager().beginTransaction()` and `z()` is `isAdded()`. SubscribeActivity already mixes `getSupportFragmentManager().beginTransaction()` with `a`/`b`, which backs up that reading.

I am renaming only; the logic stays the same. The early return, the null check for `currentIndex == -1`, and updating the index after the commit all stay. One oddity: WayBillFragment closes its transaction with `c()`, not `b()`. That reads as a commit variant, and it still needs a look to decide which call it should map to. A test should check that switching tabs back and forth adds each fragment only once and keeps its state.